Task downloads currently have the preset-copy step the wrong way round. URLs that are listed for pre-download skip the preset copy and go straight to HTTP, while every other URL tries the preset copy first. It should be the reverse. Listed pre-download URLs should try their preset copy before falling back to HTTP, and all other URLs should go directly to HTTP. This avoids needless network fetches for assets that ship preset and pointless preset lookups for everything else.

In TaskExecutorFactory the executor chain always starts with LocalStorageExecutor. After that, the branch on isPreDownloadUrl(task.url) is inverted. When the URL is listed, it builds LocalStorageExecutor(HttpDownloaderExecutor()). Otherwise it inserts PreDownloadExecutor with localCache before HTTP. The comment describes this same inverted behaviour, so the comment and the code agree with each other but both contradict what pre-download listing is meant to do. The smallest fix is to negate the condition so unlisted URLs get the plain HTTP chain, and to rewrite the comment to match. Swapping the two branch bodies would also work, but negating keeps the else branch as the richer chain with less churn.

Both branches keep LocalStorageExecutor as the first step. I should check the other callers and tests that may have encoded the old order. A test should pin down both sides. A listed URL should produce a chain that includes PreDownloadExecutor ahead of HTTP. An unlisted URL should produce LocalStorageExecutor wrapping HttpDownloaderExecutor directly.